Device IDs built from the Wi-Fi MAC are identical across devices on newer Android versions, because every app gets the same placeholder address back. That collapses distinct devices into one ID. Separately, getColorStateList looks up names in the wrong resource type, so color state lists fail to resolve.

The device-ID builder asks WifiManager for the connection's MAC and uses it whenever the string is non-empty, returning "wifi" plus the MAC. On newer systems getMacAddress answers every app with the fixed placeholder 02:00:00:00:00:00. That passes the emptiness check, so every such device gets the same ID. I want to treat that exact value like an empty one so the method falls through to whatever comes next. The other Util class with the same logic needs the same guard, and any other copy probably does too. A test should pin down two things: the placeholder does not yield a "wifi" ID, and a real MAC still does.

The getColorStateList helper resolves the name with getIdentifier under the "drawable" type. Color state lists live under "color", so the lookup probably returns 0 for them and getColorStateList then fails. Switching the type to "color" fixes that. Callers that passed drawable names may need a look.